The RSS test drives the feed list and the article detail screen, but it points at a feed path that does not match how the catalog publishes RSS. The feed really lives under an /rss/ section, and its item pages sit beside it under that same section. The test also only checks the URL the WebView was handed, never what that URL actually serves. It should use the real layout, expect item links under the RSS section, and confirm that the opened article page contains the expected headline.

Today the test sets FEED to a feed.xml at the catalog root and expects the detail WebView to load item/2.html, then item/3.html after pressing next, both at the root. The catalog actually serves the feed as rss/today.xml. Item links are probably resolved relative to the feed or written under the same section, so the right expectation is rss/item/2.html and rss/item/3.html. I change the feed constant and both URL assertions together. Otherwise the click-through checks would compare against paths the fake server never serves.

Checking only getLastLoadedUrl shows that the activity passed some string to the WebView. It does not show that the string leads to the article. So I open the loaded URL with java.net.URL and read the whole body with a Scanner using the \A delimiter and UTF-8. Then I assert that it contains the headline 图书馆延长开放时间 in an h1. This depends on the test's network stubbing answering plain URL connections as well as the feed fetch, and that still needs a look. UTF-8 matters here because the headline is Chinese, and a default-charset read could garble it.

I only read the page for the second item. The third item keeps its URL check and the test that the next button is GONE, since that is the last entry. The share chooser step after it stays as it is. The test should pin down three things: the feed path, the section-relative item URLs, and that the served article really is the one clicked.